The time-range confirm listener in the event list no longer matches the reworked EventListActivity. It still refers to the old names: startTimeMillis, endTimeMillis, queryEvents, filterVisible, filterLayout and BottomBarAnimationListener. Picking a time range and confirming should again run the search for the current list type and channel, close the dialog and slide the time filter away. The activity's renamed members and helpers need to be used.

Right now onClick copies the two calendars into startTimeMillis and endTimeMillis and runs queryEvents with them. It then dismisses the dialog, disables filterButton and clears filterVisible. Last, it starts the slide-hide animation on filterLayout and marks it GONE at once, with a BottomBarAnimationListener attached. The activity now exposes startTime, endTime, searchEvents, isFilterShown and timeFilterView instead. BottomBarHideClickListener's constructor now takes an EventTimeConfirmListener. So this class has to move to those names, and the comment naming the animation listener should change with it. I keep the order the same: the millis are stored on the activity before the search runs, so later reads of the range match what was requested.

One thing to note is that the end-of-animation listener now hides maskView and clears isMaskShown. It no longer touches a bottom bar. The filter view itself is still set GONE right after the animation starts. The sibling time-filter listener resets resultCount and resultOffset before searching, and this one does not. I'm not changing that here, but it probably deserves a look. A test should confirm that confirming stores both times, calls searchEvents with listType and channelId, and leaves isFilterShown false and timeFilterView GONE.